Sending image messages in chat is not possible today. Uploaded images need to be sent as messages. The chat screen also needs to load a session's stored messages, and it needs to update a stored image's local path and download state by message id. Without this, image chats cannot be shown or tracked.

Right now saveMessage adds the message to the in-memory list and returns ++lastMessageId. It never writes that id back onto the message, so the stored MessageInfo has no msgId to look it up by later. The new download-tracking code finds a message by msgId and then sets its save path or load state. For that to work, saveMessage has to assign message.msgId from the same counter it returns, as a String to match the field's use with Objects.equals. There is also no way to list the messages of one session.

I'll add getMessages(ownerId, peerId). It resolves the relation through find and keeps the messages whose getRelateId matches, in insertion order, which means oldest first. If there is no relation, it returns an empty list. I'll also add getMessage(msgId), a linear scan that returns null when nothing matches. Both are synchronized, like saveMessage. Tests should check three things: the returned id equals msgId, getMessages filters by the right relation, and an unknown msgId yields null.